The parsing constructor of AuthorizationTemplate that takes the encoded bytes is hard to read because of its local variable names. One buffer variable is called `l`, which looks almost like the digit 1. It is reused for two different byte arrays: the re-encoded OID element and the rights value. The OID local is named `oidAuthTerminal` even though it can hold either terminal type. I want clearer names with no change in behaviour.

The constructor reads the outer TLV and checks for tag 0x7F4C. It then re-encodes only the first inner element into `l` and hands it to Asn1Reader.read, casting the result to Asn1ObjectIdentifier. Next it compares that OID against AUTHENTICATION_TERMINAL and SIGNATURE_TERMINAL to set authenticationTerminal, and throws a ParseException naming the OID if neither matches. Finally it reuses `l` for the value of the following node and passes it to AuthenticationTerminalRights or SignatureTerminalRights. There is nothing wrong with the logic. The trouble is that `l` says nothing about what it holds and is easy to misread. `oidAuthTerminal` suggests the value is always the authentication-terminal OID, yet it is exactly the value being tested, and it can be the signature OID or an unexpected one.

I'll rename `l` to `bytes` and `oidAuthTerminal` to `oid`, and touch every use: the read call, both comparisons, the exception message and the two rights constructors. I'm keeping one reused buffer variable rather than splitting it into two, because the method already reuses `node` the same way, and this keeps the edit a pure rename. Both names are method locals, so nothing outside the constructor changes. Existing tests that parse valid authentication and signature templates, and ones that hit the wrong-OID message, should pass unchanged. That is all a test needs to confirm here.